The remember-me content lambda still types its modifier as Modifier2 and its composer as androidx.compose.runtime.a. It also compares remembered values against androidx.compose.runtime.a.a_2.a. These names are unclear, and they do not match the real Compose API that neighbouring checkout and product-detail code is moving to. This class should use the standard Compose types: Modifier, Composer and the composer's empty sentinel. It then stays type-compatible with callers that pass real Compose modifiers and composers, and it becomes readable.

Right now RememberMeContent stores its style as a Modifier2 and takes a Modifier2 in its constructor. In invoke it casts the composer argument to androidx.compose.runtime.a. The remembered DialogDismissAction is rebuilt when composer.I(graphOwnerBinder) reports a change, or when composer.H() returns androidx.compose.runtime.a.a_2.a. That second check is the "nothing remembered yet" sentinel under an unclear name. Other files, such as CheckoutSections, UiContentLambda and DetailsSectionContent, are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and Composer.Companion.getEmpty(). If this class is left behind, it would no longer accept the modifiers and composers those callers hand around.

The fix is a type swap, not a behavioural change. I import androidx.compose.ui.Modifier and use it for the style field and the constructor parameter. I keep the parameter name modifier2 so the assignment stays untouched. The composer cast becomes androidx.compose.runtime.Composer. The sentinel comparison becomes Composer.Companion.getEmpty(). I leave the obscure method calls (I, H, D) alone. Whether those are what the Composer type really exposes probably needs a look project-wide. Renaming them is a separate step, and mixing it in here would widen the change.

Anything else that constructs RememberMeContent with a Modifier2 still needs checking. A test should confirm three things. The DialogDismissAction is created on first composition and then reused. It is rebuilt only when graphOwnerBinder changes. The equality against the empty sentinel still matches the composer's actual empty value, otherwise the remember would allocate on every pass.